If I save or delete a description and leave the edit-description screen right away, for example by switching apps, the screen doesn't close when I come back. It stays open with stale content. The screen should close as expected after a save or delete, even if it was paused.

After a successful save or delete, the activity builds a TaskScheduler task and schedules it with AnimationDurations.longDuration, so the screen finishes after the animation. The task lives only in a local variable. As I understand it, onPause cancels pending scheduled work, so the delayed finish is dropped if the user leaves within that window. The lifecycle method that sets up navigation and analytics runs again on return, but it has nothing to reschedule, so the screen stays open. I need to check onPause to confirm exactly what it cancels.

I'll keep the task in a field, finishTask, when I schedule it. In the resume path, if the field is non-null, I'll schedule it again with the same delay. That is simpler than changing onPause to spare this one task, and it keeps the finish from firing while the activity is in the background. Before any save, the field is null, so a normal resume does nothing. A test should save or delete, pause before the delay ends, resume, and check that the activity finishes.